On the language chooser screen, the radio button for the language already in use is pre-checked. But pressing Continue without touching it saves English, not the checked language. A user who just confirms Marathi gets switched to English. Continue should keep whatever language is shown as checked.

In ChooseLanguageActivity, `lang` starts as "en". When the language list loads, the loop pre-checks the button whose code matches the response's code, ignoring case. The OnCheckedChangeListener is attached only after that loop, so the pre-check never fires it. Only a user selection updates `lang`. So the visible checked state and `lang` disagree until the user taps something, and Continue persists "en". I would rather not attach the listener before the loop to get `lang` updated. That would also run the locale change during setup. Instead, I set `lang` from the matched item's code at the moment I check its button. Then "en" remains only as the fallback when nothing matches. I also update the two comments, on the default and on the listener, to match.

The test should preset the selected language to "mr" in AppPreference. It then builds the activity and waits for three radio children. It asserts that the third child is checked, clicks continue_button without any selection, and expects the preference to still read "mr".